The WiFi group edit screen does not work against the progress-HUD and alert-view libraries the app uses. After saving a group's device settings or deleting the group, the wait indicator must close whether the request succeeds or fails, and the delete confirmation dialog must actually appear. The per-device on/off checkbox click handlers also need to refer to the listener type unambiguously. Without these fixes the screen cannot be built or used to edit or delete groups.

In WIFIGroupEditActivity, the "/api/group/editdevices" and "/api/group/delete" requests both end in a HttpRequestHelper.ResultCallback. Each onError and onSuccess calls progressHud.i() before showing a toast or clearing GroupListFragment.dataLoaded and finishing. The delete path builds an AlertView and ends with mAlertView.q(). It is unclear what i() and q() are meant to be. From how they are used, the first should close the wait HUD and the second should show the confirmation. So I will call the libraries' public dismiss() and show() instead of relying on those short names. This changes four HUD calls and one alert call. The behaviour stays the same: dismiss before the toast on error, and dismiss before finish() on success.

The two anonymous listeners in the checkbox rows are written as new OnClickListener(). The activity implements View.OnClickListener, but that does not bring View's nested type into scope by its simple name. The bare name probably only resolves if something is imported for it, and I would rather not depend on that. Writing View.OnClickListener matches the class declaration and removes the ambiguity. I am keeping setOnClickListener and not switching to a checked-change listener. The existing comment explains why: the on and off boxes call setChecked on each other, and a change listener would fire on those calls too.

A test should cover three things. Editing and deleting a group each close the HUD on both the success path and the error path. On success the activity finishes with dataLoaded cleared. The delete confirmation dialog appears. I should also search the rest of the module for other calls to i() or q() on these types, since the same fix probably applies there.